The "use the specific value if set, otherwise the default" logic is spread across several differently named helpers, such as AlignmentHelper and UiCustomizationMerger. I want one shared helper for this rule so every call site, including button style lookup, behaves the same.

Right now ThreeDS2SdkContext resolves a button style by passing the map lookup `buttonStyles.get(key)` and `defaultButtonStyle` to `AlignmentHelper.merge`, in both the case 1 branch and the default branch. UiResourceProviderImpl does the same, while SavedState and ServiceDispatcher reach for `UiCustomizationMerger.merge`. These are probably all the same null fallback under different names, which makes call sites hard to read and easy to drift apart. I'll add one package-private generic helper that returns the first argument when it is non-null and the second otherwise, then point every caller at it rather than keeping one of the existing helpers, whose names don't describe the job.

Argument order matters. The map lookup stays first and the default second, so the specific style wins. A missing key gives null and falls back to the default. If both are null, the result is null. The other callers, CombinedStringProvider among them, need switching too. A test should cover a present key, a missing key, and both values null.